Several click and gesture handlers store the activity's fragment manager in a local typed as BackStackHost. That type doesn't match what getSupportFragmentManager() and the other accessors return, so these call sites are inconsistent and likely don't compile. The locals should use the real androidx FragmentManager type.

In ClickDispatcher, the wallpaper branch first checks that the activity is usable through ActivityUtils2.isUnavailable. It then assigns wallpaperActivity.getSupportFragmentManager() to a local declared as BackStackHost and passes that local to FragmentTransitionHelper.replaceFragment. getSupportFragmentManager() returns androidx's FragmentManager, so the declared type is wrong. The same BackStackHost local appears in the search bar controller, the dialog and multi-action listeners, ClickHandler2, ActionDispatcher and HomeGestureListener. So I'll fix it the same way everywhere rather than add a wrapper type, which would mean touching every accessor.

In this file I'll import androidx.fragment.app.FragmentManager and retype the local. The variable name stays, and so do the arguments and the guard. I still need to check that replaceFragment's parameter accepts FragmentManager, and that helpers like ActivityUtils.startFragment and getEntryCount used elsewhere line up with it. A build is the main check, plus a test that tapping the wallpaper item still opens the detail fragment only while the activity is available.